Two problems sit in the Spark helper code. When reading the first line of an error file from HDFS fails, the reader is never closed, so the stream leaks. Also, if the thread waiting between log-fetch retries is interrupted, the interrupt is swallowed and the retries keep going. An interrupted caller should see the loop stop promptly with whatever was fetched, and its interrupt status should survive.

In the error-file scan, `inputStream.readLine()` runs and then `inputStream.close()` is called on the next statement. If `readLine` throws, the close is skipped and the HDFS-backed reader stays open. I'll wrap the read in try/finally so the close always runs. Try-with-resources would also work, but the reader is declared before the read, and try/finally keeps the `error` assignment and the exception flow exactly as they are now. Whatever catches the exception later is unchanged.

In the stdout polling loop, an `InterruptedException` from `Thread.sleep` currently just prints a stack trace and goes on to fetch. That leaves the interrupt flag cleared and ignores the caller's request to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns `stdout` as it stands: null or the last fetch if it stopped early, or "" if I read the post-loop handling right. That's why the comment should say "no fetch succeeded" rather than "every fetch failed". A test should interrupt the thread before the call and check that the method returns quickly with the interrupt flag still set. Another test should make `readLine` throw and verify that `close` is still called.